When a guest with no cart adds a product, the server creates a cart, but the app loses track of it. The cart count and the cart tab never find that cart again. A guest's first add-to-cart should keep their cart, so the count goes up and the cart shows the item.

Right now the add-to-cart success handler in ProductViewModel sets cartRequestStateSource to SUCCESSFUL and posts the response to addToCartSource, and does nothing else. For a guest the first line creates the cart on the server, and the response probably carries a cartToken. We drop that token. Later cart lookups have nothing to identify that cart, so the count and the cart tab come back empty. The fix is to store the token through SessionManager when the response has a non-blank one. That is the place that already holds session state, and other code probably reads the cart token from there. I store it before setting the success state, so anything reacting to SUCCESSFUL already sees the token. A null or blank token leaves any stored token unchanged, which matters for signed-in users whose response may have no token.

SessionManager needs setCartToken and clearCartToken if they don't exist yet. The request layer probably needs the token attached too, which still needs checking. A test should open a product, pick an in-stock variant, and add it. It should check that the line lands in the cart and the cart count rises by one, and that an out-of-stock variant is never added. Teardown must clear the cart token so tests don't share a cart.